Tapping the button on the end-of-subscription screen should handle a stored session whose user ID the server does not recognise. It should refuse that session as a duplicate, show "Duplicate session identified and account disabled", and log the user out rather than leave a stale session active.

The existing end-of-subscription test covers the normal path: after the tap, the user is logged out and the screen finishes. What happens when the user ID in the session preferences is one the server has no record of still needs a look. That case probably arises when the session is left over from another device or account, so it should be treated as a duplicate and cleared. The tap on activity_end_of_subscription_id should still lead to the next activity, so the user is not stranded.

To pin this down, the test logs in and then overwrites SESSION_PREFERENCE_USER_ID with "1002", an ID the test server should not know. It taps the button and waits for the next activity to start. It then asserts the exact toast text and that checkUserisLogedin reports false.